The gun-platform procedure that drives a rideable RobotWolfastEntity needs to place item stacks into specific fixed slots of an item handler, and right now nothing in the class does that. The placement follows a set pattern of six runs. Each run writes slots 3 and 10, then slot 11 four times, then one extra slot that climbs from 4 in the first run to 9 in the last. A handler that cannot be modified should be left alone without an error, so a mount with a read-only inventory doesn't break firing.

Today the class imports CapabilityItemHandler, and the procedure works against entity inventories through it. There is nothing at the end of ShootWithWeaponProcedure that writes a stack into a chosen slot. Only the capability import is present, not the IItemHandler or IItemHandlerModifiable types. So any part of executeProcedure that wants to set a slot has nothing to hand the handler to. I need to check how executeProcedure reaches these writes, because the helper names I am matching follow the unclear _lambda$executeProcedure$N form, numbered 0 to 41.

The need is forty-two small writers, each taking an ItemStack and an IItemHandler and putting the stack into one fixed slot. They fall into six runs of seven. Every run writes slot 3, then 10, then 11 four times, and closes on a slot that rises by one per run: $6 writes 4, $13 writes 5, $20 writes 6, $27 writes 7, $34 writes 8 and $41 writes 9. I plan to list them from $41 down to $0 and add short comments at the points where a reader is likely to slip. Those points are the top of the block, where each run starts, and where each run closes.

The obvious alternative is one method that takes the slot index as a third argument, since every body is identical apart from that number. I am not taking that route. The helpers keep the two-argument (ItemStack, IItemHandler) shape because that is probably what the calling side expects when it hands over the resolved capability, and a slot parameter would not fit there. I still need to confirm this against the callers. The cost is heavy repetition, so the comments tell anyone editing a slot to check which helper they are in first.

Each body writes only when the handler is an instance of IItemHandlerModifiable, and does nothing otherwise. No exception is raised, and the caller gets no sign that the write was skipped. That matches the stated goal of not breaking firing on a read-only inventory, and I will document it rather than hide it. The index goes to setStackInSlot without any check against getSlots(). Slot 11 therefore needs a handler with at least 12 slots. What happens on a smaller handler depends on that handler's own implementation, and I will point this out in a comment. The four writes to slot 11 in a run overwrite each other, so the last one is what the slot keeps. Slot 3, 10 and 11 are each written once or more in every run. Slots 4 through 9 are each written by exactly one helper.

Beyond this block, the two new imports are all the file itself needs. I also need to check that every one of the forty-two names is actually referenced from executeProcedure with the slot it expects. A mismatch between a reference and a helper's slot would pass compilation and show up only in play.

A test should build a twelve-slot modifiable handler and call each helper with a distinct stack. It should assert that exactly the intended slot changed and that all others are untouched. That pins the 3, 10, 11, 11, 11, 11 order plus the rising closing slot for all six runs. A second case should pass a handler that only implements IItemHandler and assert that it comes back unchanged with no exception. A third case should record what a handler with fewer than twelve slots does when slot 11 is written, so that behaviour is known and not assumed.